Picking a cause-list type in the spinner only reopens whatever was already loaded for that type, so new cases listed by the court since then never appear. Picking urgent, regular or supplementary there should fetch that type from the court again and show the fresh list, buttons and title.

Right now the spinner's selection handler ignores position 0, the hint, and for positions 1 to 3 calls urgentClicked, regularClicked or supplementaryClicked, exactly as the tab buttons do. Those handlers probably show the cached days when they already hold data, and ask the court only when the cache is empty. So choosing a type in the spinner never refreshes it. The simplest fix is to clear that type's cache before calling its handler and let the handler's existing fetch path do the work, rather than adding a second fetch routine. For urgent I clear urgentCauseLists. Regular and supplementary each keep separate white and red caches, so I clear only the one for the selected colour, using regularWhiteSelected or supplementaryWhiteSelected, and leave the other colour cached.

The ignored hint position still matters, because the spinner reports a selection when it is first laid out. The test should add a case on the fake court and select urgent with setSelection(1, false), so the pick is reported once, as on a device. After the progress dialog closes, it should check that the urgent list is visible, that the title reads "Urgent Cause List", that the total is 2 and includes the new case number, and that the Monday day appears only once.